When a network request fails, for example by timing out, or when a token renewal comes back without a token, the loading spinner never goes away. This happens on the sign-in screen, on sign-up, and on the list screen during silent token renewal. The user is left stuck behind a spinner. Every failure path should hide the spinner and leave the user on the current screen.

The success and "user not found" paths already hide the loading view. Their tests assert that the view detaches from its container and that no next screen opens. What looks missing is the failure branch. When the call throws, for example a SocketTimeoutException, the spinner probably stays attached because only the response handler removes it. On the list screen, a renewal reply with resultFlag 1 but no token probably leaves the footer loader in place too. So I'll make the error and tokenless branches in the activities or handlers stop the spinner. Those changes live in files outside this test. For a tokenless reply, the screen should stay put rather than sign the user out or navigate.

To test this without touching the fake server, I'll add a helper, serviceWith. It wraps the app's real MyService in a dynamic Proxy, so a named call can return a canned reply or throw, and every other call goes to the real service. The list test runs two cases in a loop, a timeout and a tokenless RTok. Each case waits until getRefreshToken was actually asked and the footerLayout has no children, then asserts next() is null. The sign-in and sign-up tests wait for the loading view to detach and assert no next screen.